Callers of MessageDialog.inquiry check for a cancelled confirmation by comparing the return value against a bare 0. The same magic number is scattered across many dialogs and actions, so the code does not say what 0 means. It also means the cancel value is defined in many places instead of one. Every confirmation check should compare against a single named cancel value that MessageDialog owns, and cancel behaviour should stay exactly as it is.

In this panel, inquiryMessage asks HG_OPTION_SET and then RESET_HGROUP, the second through the three-argument inquiry overload with 1. It returns false as soon as either prompt gives 0. inquiryMessageTarget does the same with TARGET_OPTION_SET and RESET_TARGET. The existing comment already notes that 0 counts as cancel. The literal is the only thing that ties these checks to that meaning, and the same literal appears in the sibling option panel, the iSCSI target and CHAP actions, the mapping-mode dialog, the microprogram panel, the performance statistics dialog and others. If the meaning of 0 ever changed, every one of those sites would have to be found by hand.

I want a named constant, CANCEL_STATUS, on MessageDialog. It must hold the same value that inquiry returns for cancel today, and that needs checking in MessageDialog itself. Each comparison then uses the constant and keeps its current shape: equality stays equality, and the sibling panel's inequality checks stay as they are. I am not changing inquiry to return a boolean or an enum. That would touch every caller's control flow and the overload that takes the extra 1 argument, and I only want the intent spelled out. A test should check that cancelling the first prompt skips the second and returns false, that cancelling the reset prompt returns false, and that accepting both still returns true.